In the feedback command handler, the constructor's parameter is called `data`, yet it is really the FeedbackCommand being handled. The name is misleading next to the `config` JSON the handler reads from it. It should be renamed to match what it holds, with no change in behaviour, so readers stop mistaking it for raw command data.

Today the constructor of FeedbackCommandHandler takes a FeedbackCommand but names it `data`. It passes that to super, casts it to PendingCommand to read `config`, and hands it to either FeedbackThreadScreen or FeedbackDialog depending on the resolved input_type. Calling it `data` suggests it is the CommandData or JSON payload. That is confusing because `config`, which is actual JSON, is pulled out of it two lines later. Renaming it to `command` makes the cast and the delegate construction read correctly.

This is a pure rename of a local parameter. The mode selection stays the same: the config's input_type, then the stored value, then "thread", with anything else giving the dialog. Nothing outside the constructor changes. It fits the similar renames in nearby code, such as `parentCommand` in Command and FeedbackCommand. Existing tests of which delegate is chosen for "thread", unknown, and missing input_type should still pass untouched. No new test is needed beyond the code compiling.